The remote-config update handler refers to the Firebase Remote Config types only through opaque short names such as `k_2`, `c_2`, `b_2` and `m_2` in package `v7`. Nobody can tell from reading it what it listens to or what it receives. It should name the real Remote Config types so the code is readable and consistent with the rest of the app, and its behaviour must stay exactly as it is.

Right now `ConfigUpdateHandler` takes a `v7.k_2` and implements `v7.c_2`. Its two overrides take `b_2` and `m_2`, and the companion `onKeysUpdated` also takes a `b_2`. From how they are used, these are FirebaseRemoteConfig, ConfigUpdateListener, ConfigUpdate and FirebaseRemoteConfigException. RemoteConfigManager is being moved to `FirebaseRemoteConfig` and `FirebaseRemoteConfigSettings` too. If this handler kept the `v7` aliases, the two files would disagree about the same types. I'm only going to swap the imports, the implemented interface, and the parameter and property types.

The override names `a` and `b`, and the calls `remoteConfig.g()` and `configUpdate.b()`, are the members those classes actually expose, so I leave them alone. Renaming them to onUpdate or fetchAndActivate would break the override and the calls. The logging, the completion listener and the empty error callback stay as they are. It's still worth checking other callers of `onKeysUpdated` and anything else that imports from `v7`. A compile of the module should pin this down, together with a quick check that an update still logs and that the task-complete path still calls `onKeysUpdated`.